The Tomcat server.xml updater misses attributes that sit at the end of a line, where the value is followed by a newline or by the tag-closing "/>" rather than a space. In multi-line Executor and Connector elements, values such as maxThreads, acceptCount and tcpNoDelay stay unchanged. Both UpdateTomcatServerXML and UpdateTomcatServerXml should update them, because installations with multi-line elements otherwise keep the old tuning values.

Both programs, UpdateTomcatServerXML and UpdateTomcatServerXml, rewrite tuning attributes on the Executor and Connector elements. My working guess is that the attribute matching expects the quoted value to be followed by a space, or that it searches within a single line. That would miss maxThreads="800" when it comes right before "/>", and acceptCount="100" when a newline follows it. I still need to read both implementations to find the exact pattern. I plan to match the attribute name and its quoted value as a unit and not care what comes after it. That is better than adding "\n" and "/>" as more accepted terminators, because it also covers tabs and ">" and keeps everything after the value intact.

The test should feed both programs XML in which every attribute after the first starts a new line with a leading space. It should check that the output contains maxThreads="1536" directly followed by "/>" and a newline, acceptCount="12000" followed by a newline, and tcpNoDelay="true" followed by "/>" and a newline. Those checks confirm the new values are written and that the line breaks and tag ends after them are kept as they were. The two programs probably share logic, so I'll fix both and run the test against both names.